The annual credit page opens at a different server depending on which name the customer has. Customers whose Chinese short name is empty already go to the nationwide dynamic host. Everyone else is sent to the older dynamic host. These are customers with a Chinese short name, or those on the English-name path with or without an English short name. The page should load from the same nationwide host for every customer, so that all of them see the same data no matter how their profile names are filled in.

In TheYearCreditAct the URL string is built in four branches. The branches depend on the language path and on whether the short name, getChineseUsnmAbbr or getEnglishUserShortName, is empty. Only the branch for an empty Chinese short name uses ConstantData.WEBURL_DYNAMIC_NATION. The other three use ConstantData.WEBURL_DYNAMIC. The path, query parameters, token and segNo are the same in all four, and only the userName value differs. So the split between hosts is probably an oversight: one branch was moved to the nationwide host and the rest were missed.

The fix is to point the remaining three branches at WEBURL_DYNAMIC_NATION and leave the userName choice as it is. I could merge the four branches into one builder that only picks the name, which would cut the duplication. But that would change the shape of the method beyond what is needed, so I am keeping the edit to the host prefix. I should still check whether WEBURL_DYNAMIC is used elsewhere for this page, and whether the nationwide host serves the same /commerce_mobile/theyearcredit.do endpoint. That needs a look in ConstantData and on the server side.

Edge cases stay as they are now. The emptiness checks only compare against "", so a null short name is not treated as empty and reaches the short-name branch. None of that changes here. A test should build the URL for each of the four combinations of language path and empty or non-empty short name. It should assert that every result starts with WEBURL_DYNAMIC_NATION and carries the expected userName.